The reporting helper that sends ad show events together with the ad's ECPM/ad-info JSON is called `eventReport2`. The name says nothing about what it does, so anyone reading an ad callback has to open the report API to learn why this call differs from the plain `eventReport`. I want the method to have a name that says it carries ad info. Every show callback in the fuse ad manager and the TopOn manager (interstitial, reward video, splash) should use the new name, and the events sent should stay exactly as they are.

Today every ad "show" callback reports through `RaldadorReportApi.eventReport2`. In the fuse manager these are the GroMore full-screen video `onAdShow`, the reward video `onAdShow`, the CSJ splash `onSplashAdShow` and the TopOn interstitial `onInterstitialAdShow`. In the TopOn manager they are the reward play start, the splash `onAdShow` and the interstitial show. Each call passes the context, an ad-type letter ("i", "v", "s"), the action "o", the position id, and a JSON string built by `gromoreAdInfoToString` or `toponAdInfoToString`. The KDoc on the function says why it can't just be another `eventReport` overload. A `(…, posId, adInfo: String?)` variant would have the same signature as the adError overload. So a separate name is needed, but "2" tells the reader nothing.

I'm keeping the method separate rather than turning the adInfo parameter into something that overloads cleanly, such as a wrapper type. A wrapper would touch every caller's argument building for no gain. A rename is the smallest change that makes the call sites self-explanatory. I'll call it `eventReportWithAdInfo`, which describes the extra payload. The comment in the full-screen video `onAdShow` names the old function, so it gets updated too.

Since this is a pure rename, the arguments, their order, and the position of each call relative to `adListener.onAdShow` stay as they are. In the GroMore callbacks the report still sits inside the `adListener != null` check. In the fuse manager's TopOn interstitial it still happens before that check. I'm not changing either behaviour here. Kotlin callers reach the method as `RaldadorReportApi.eventReportWithAdInfo`. Java callers reach it through `RaldadorReportApi.INSTANCE`. Both need updating, and I should search the whole project for any remaining `eventReport2` references, including other modules or reflection-free string uses, so nothing breaks at compile time.

Nothing at runtime should change. The check that matters is that the project compiles with no lingering references. If there is a test around the report API, it should confirm that a show event still carries adt, ada "o", the posId and the adInfo JSON through the renamed method.